The change-listener interface offers six interchangeable callback names, and the notifier calls every one of them on each event. The notifier also has several alias fire methods. Listener code should have one callback, called once per change, and one way to fire.

Today `ChangeListener` declares six empty default methods: `changed`, `stateChanged`, `onChange`, `run`, `update` and `valueChanged`. `ChangeNotifier.fire(ChangeEvent)` invokes all six on every listener. Implementers override whichever name they like, mostly `valueChanged`, `onChange` or `changed`. A listener that overrides two of them reacts twice to one change, and a misspelled override silently does nothing. `notifyListeners`, `fireChange` and `fireValueChanged` all forward to `fire(source, adjusting)`, and `fireEvent` forwards to `fire(event)`. These are aliases with no added behaviour.

I'll make `stateChanged` the only callback, and make it abstract rather than a default. That way, any listener I miss fails to compile instead of quietly going deaf, and the interface becomes usable as a lambda. `fire` will call only `stateChanged`. I'll drop the aliases and rename every override. The forwarders that call `fireEvent` switch to `fire(event)`. Any remaining callers of `notifyListeners`, `fireChange` or `fireValueChanged` still need a look and should move to the two-argument `fire`. A test should register a listener and check that one `fire` produces exactly one `stateChanged` call carrying the same event object.